The awareness library's three tabs (food, drugs, medical devices) each carry their own copy of the same list-screen code, and the copies differ only in which argument key they read. I want one shared screen so that a fix to the list reaches all three tabs.

Today AwarenessInfoFoodFragment, AwarenessInfoDrugsFragment and AwarenessInfoEquipmentFragment each inflate fragment_awareness_info_list, find recycle_awareness_info_id, set a LinearLayoutManager and attach an AwarenessInfoAdapter. The copies are identical except for the argument key: "foodlist", "drugslist" or "equipmentlist". I'll keep onCreateView in the food fragment and route the key through a protected listKey() that returns "foodlist" by default. The drugs and equipment fragments then extend the food fragment and override only that key. A shared base class would make a cleaner hierarchy. But the food fragment already holds the working code, so having the other two subclass it keeps the change small.

The catch is that each subclass still has to be registered and created exactly as before. How AwarenessInfoActivity builds and swaps these fragments probably needs a look. A test should open the library from the drawer, switch to each tab and confirm the expected fragment is shown. It should also check that each tab lists its own items and that a tap queues the right PDF download.